CarryUpMicDialog, the bottom sheet that lists room users who can be carried onto a seat, still drives its SmartRefreshLayout through opaque names. It implements h_2, receives f_2 in its callbacks, and calls P, j0, s, t and T on the layout. Nobody can tell from reading it that pull-to-refresh and load-more are switched on, or that both indicators are closed when a request finishes. The dialog should use the library's real interface, parameter type and method names, in line with the other room dialogs. Paging, refresh and finishing behaviour must stay exactly as it is.

Today the dialog implements h_2 and overrides onLoadMore and onRefresh with an f_2 parameter. onLoadMore fetches page mPage and onRefresh fetches page 1. In setup it calls P(true), j0(true) and s(this) on smartRefreshLayout, then calls getData(1). In the request's onFinish, which runs after success and after failure, it calls t() and T() if the layout is not null. The names say nothing about what they do, and the file does not match dialogs such as RoomUserDialog and RoomBlackListDialog, which already implement OnRefreshLoadMoreListener.

My plan is to map each opaque name to its SmartRefresh API:
- h_2 becomes OnRefreshLoadMoreListener and f_2 becomes RefreshLayout.
- P becomes setEnableLoadMore, j0 becomes setEnableRefresh, and s becomes setOnRefreshLoadMoreListener.
- t becomes finishRefresh and T becomes finishLoadMore.

The argument values and the call order stay exactly the same, including the null guard in onFinish and calling both finish methods on every completion. The mapping has to be consistent across all the dialogs being converted together, such as EmojiDialog and RoomManagerListDialog. Otherwise one screen could end up enabling refresh where it meant load-more. EmojiDialog passes false to the load-more setter, so that one needs care.

The imports change to the com.scwang.smart.refresh.layout packages. I should probably check that nothing else in the build still depends on the w8 or z8 classes before treating them as unused.

A test should confirm three things:
- Opening the dialog requests page 1.
- Loading more requests the current mPage, and pulling to refresh requests page 1 again.
- After both a successful and a failed request, the refresh and load-more indicators are closed.